Cloud backup through the drive provider does nothing useful today. Connecting and backing up always fail with a connect action that never leads anywhere. Listing backups and restoring always come back empty. Users who pick cloud backup cannot save their backups, see which ones exist, or get them back. The provider should actually talk to the cloud backup service. It should save a base's backup info, list the stored backups, and restore the info for the devices chosen.

Right now `DriveBackupProvider` is a stub. `connect` and `backup` both return `Completable.error(new DriveConnectAction("drive_api_connect"))`. `restore` and `listBackups` return `Observable.empty()`. The class comment still says connect and backup build the same DriveConnectAction, and that restore and listBackups ignore their input. So every call from the backup screen either errors or yields nothing. I'll give the provider a `CloudBackupStore` field and route each operation through it. For `connect`, fetching the sections is enough to prove the service is reachable. `backup` saves the `infoList` under `baseId`. `listBackups` emits each `BackupDevice` returned by `sections()`. `restore` walks the `deviceList` in order and loads each device's backup info by name. I use concatMapIterable so the output keeps the device order instead of interleaving.

These are blocking network calls, so each one subscribes on `Schedulers.io()` and observes on the Android main thread. That way callers can touch views directly, the same way they did with the stubs. I'm wrapping the calls in fromAction and fromCallable rather than keeping an error-driven connect flow, so store failures still reach subscribers as onError. An empty device list should simply complete. The class comment is now wrong and needs rewriting. The `onConnected` callback path also still needs a look. Tests should pin down a few things. A save and then a list should return that base. Restore should yield the saved infos in device order. A store failure should reach the subscriber as onError.